The async tasks across the app use a mix of hook names: runInBackground, postExecute, onTaskResult, deliverResult, onComplete and onPrepare. That no longer matches the standard background-task lifecycle the base class should follow. The follow-circle task should use the standard hook names and the current circle model fields, so that it compiles and behaves as before.

ThumbUpTask overrides runInBackground and postExecute. The background call follows the circle by circle.circleId. On a successful result it sets circle.followed and increments circle.followerCount, reloads posts, and calls loadCirclePosts(circle.circleId) in both branches of the viewMode check. In the branch that is neither RECOMMEND nor SHOW, it first calls notifyDataSetChanged. The base task is moving to doInBackground, onPostExecute and onPreExecute. The circle model now exposes id and memberCount instead of circleId and followerCount. Both changes break this class.

I am renaming the overrides instead of keeping the old hooks in the base class as adapters, because sibling tasks such as CircleJoinTask and FetchUserInfoTask are converging on the same names. One shape is easier to maintain. I keep the rest of the logic as it is. Dialogs are dismissed before the result is checked. The follow flag and count change only on success. The viewMode branching stays. I still need to check that memberCount means the same thing followerCount did, and that the remaining callers and the circle model's other users are updated. A test should check that the overrides are actually invoked on success and that the count increments by exactly one. It should also check that failure leaves followed and memberCount unchanged.